Robolectric tests that drive the app through the test driver's launch can fail depending on which test ran before them. The app keeps some state in statics that outlives a single test. One is the tap guard, so a test's first click can be silently dropped. Another is a place name picked earlier. Each launch should start from a clean slate so tests pass in any order.

`AppDriver.launch` starts the fake server and nulls `SqliteOpretionTool.dataHelper` so a stale database is not reused. Other static state in the app survives between tests in the same JVM. `Tools` holds a private static `lastClickTime` that the app uses to ignore a tap arriving within 500 ms of the previous one. If the last tap of an earlier test was recent, the next test's first tap gets swallowed and the test stalls or fails. `YuMiTouShouApplication.selectPlaceName` and `nowNewPlaceName` are also statics. They would carry a place chosen in a previous test, probably in the record flow, into screens that expect none.

The field on `Tools` is private, and the guard is production code I don't want to reshape for tests, so I reset it by reflection to 0 with `setDouble`. That setter implies the field is a double. If the lookup fails, I throw an `IllegalStateException` so a rename shows up loudly instead of hiding as flaky clicks. The two place-name fields look directly assignable, so I set them straight to the empty string. All of this happens before the launch intent is built. A test should pin this down by starting with a tap straight after an earlier test's tap, and by recording after an earlier test picked a place.